The local message store has no way to remove a chosen set of messages by their ids in one go. Removing several specific messages today means one delete per message. We want a single batch delete by id list so cleanup of many stale or removed messages stays quick and atomic.

The message DAO implementation carries Room-style generated methods. Judging by the surrounding overrides, none of them deletes a given list of message ids from stream_chat_message. Callers that need to drop several known messages probably loop and issue one statement per id, each in its own transaction. I want a method on the MessageDao interface that takes a list of ids and runs one DELETE with an IN clause. Placeholders are sized to the list, each id is bound (null ids are bound as null), and the statement runs inside a beginTransaction/endTransaction block. It follows the existing pattern: a synchronous method that asserts it is not called from a suspending transaction. I am not adding a suspend variant here.

Edge cases: an empty list produces "IN ()". SQLite accepts that, but it is worth checking, or callers can guard against it. Very large lists could hit SQLite's bound-variable limit, so callers may need to chunk. The interface declaration must be added, and the repository that uses it still needs a look. A test should insert several messages, delete a subset by id, and assert that only the others remain.